Photos shown full-screen can be fitted to the display and dragged around, but the activity test only checks fitting and dragging. A two-finger pinch should enlarge the photo about the point between the fingers, and nothing checks that it does. Zooming is one of the first things people try on a photo that is larger than the screen, so a regression there would go unnoticed. The activity test should confirm that spreading two fingers over a dragged photo makes it visibly larger around that spot.

The existing test writes a 640 x 320 red photo and checks that it fits the 320 x 470 display as 320 x 160, starting at y = 155. It then drags it with a single-pointer down, move and up, and checks that the red has left (160, 160) and reached (160, 400). I am extending that test rather than adding a new one, because the pinch needs a photo that has already been placed somewhere known. After the drag the photo starts at y = 355, so (160, 335) is just above it. If the photo is scaled up about (160, 400), its top edge rises above that pixel. I am renaming the test to say that it covers the pinch as well.

Single-pointer MotionEvent.obtain cannot describe two fingers, so I am adding a small pinch helper. It builds events with PointerProperties and PointerCoords, with pointer ids 0 and 1. The fingers sit at y = 400, at 160 − half and 160 + half, so the focus stays at (160, 400) as they spread. The gesture is a down for the first finger, then a pointer-down carrying index 1 in the action bits, then moves as half grows from 100 to 200 in steps of 20. That doubles the span, so a scale about the focus should lift the top from 45 to roughly 90 pixels above y = 400, well past 335. I pass half as the event time so time always moves forward, which a scale detector probably needs. By the end the left finger is at negative x, off the view. That should be harmless, but it is worth keeping in mind if the detector misbehaves.

The test should first assert that (160, 335) is not red, then red after the moves, so that it proves the pinch made the difference. I do not send an up or pointer-up, since the assertion only depends on the state mid-gesture. If the view does not yet react to two pointers this way, the new assertion will fail, and the photo view's touch handling will need a look.